When a data dictionary header is compared against its base header, the custom schema revision and database ID are checked by reference. Equal text held in different string objects therefore counts as a difference. Headers get flagged as modified when nothing changed, and the custom schema date gets bumped wrongly. Comparisons should be by value.

In DataDictHeader, the modification check compares getCustSchemaRev() and getDatabaseId() with the base header's values using !=. The later fill-in step does the same when it decides whether to stamp setCustSchemaDate with dtCurrentTime. These values are strings, probably read from separate sources or built at runtime. Two equal revisions can easily be different objects, so bDiffers becomes true and the custom date gets reset even when the content matches. getSchemaRev() is also compared with !=, but I can't tell its type from here. I leave it alone and it still needs a look.

I'm switching to equals(), with explicit null handling in the differs check, since either side may be null there. In the date branch the left side is already guarded non-null and non-empty, so a plain equals() against a possibly-null base value is enough. I'm not interning strings, because that only hides the problem. Tests should build headers with equal but distinct String instances and expect no difference and an unchanged custom date. They should also cover null against null, null against a value, and a changed revision that still updates the date.